The activity code is hard to read. Parameters have unclear names: pickRandomApps takes a bare `i`, and openStore takes a value called `appName` that is really a package id. Related activities have similar problems, such as raw intent strings, magic numbers for view visibility and permissions, unused tag fields and raw collections. Clean this up so the code says what it means, with no change in behaviour.

In OtherAppBaseActivity, pickRandomApps copies the list into a LinkedList, shuffles it and returns subList(0, i). Its Javadoc already explains the bound, but it calls the parameter `i`, which hides that it is a count. openStore builds a market:// URI from its argument. If no store app handles it and ActivityNotFoundException is thrown, it falls back to the Play Store web URL. The argument is named `appName`, but both URLs put it after `id=`, so it is a package id. I'll rename the parameters to `count` and `packageId` and update the Javadoc to match. The logic stays as it is: the bound on count and the fallback path behave the same.

The same pass goes through the sibling activities. MyAppActivity gets a typed list, Intent.ACTION_VIEW, and View.GONE and View.VISIBLE in place of 8 and 0. MainActivity gets Manifest and MediaStore constants. Unused `tag` fields and locals are dropped. The adapter loses its redundant casts. These are pure renames and constant swaps, so no test should need to change. A test that pickRandomApps returns exactly `count` items and throws past apps.size() would still pass.